The login-by-contact-code repository and the other auth flow repositories don't agree with the project's API. Some call `getBaseUrl()` on the base URL provider, but the contact-code login-or-register repository already reads `baseUrl` as a property. Every repository should read the base URL the same way and build its endpoint URLs exactly as before, so that the module builds consistently.

Right now `LoginByContactCodeFlowRepoImpl` builds its three endpoint URLs (start, send_code, confirm under `login/email_phone_code/`) by concatenating `baseUrlProvider.getBaseUrl()` with the path. `EmailCodeLoginFlowRepoImpl` and `ResetPasswordFlowRepoImpl` do the same. `ContactCodeFlowRepoImpl` instead reads `baseUrlProvider.baseUrl`. The provider's API is probably the `baseUrl` property now, so the `getBaseUrl()` call sites are the odd ones out. I'll switch them to the property rather than add a getter shim back to the provider, because a shim would keep two ways of reading the same value.

The URL strings themselves stay the same. The path is still appended with no separator, so the base URL still has to end with "/". The request objects, the null `localeTag` pass-through and the error mapping in the catch blocks are untouched.

Other files need matching edits. The email-code login and reset-password repositories get the same switch. Reset password also reads the in-memory cache through `getEmail()`/`getSessionId()` and now accepts a nullable `localeTag` in `getCode`. `ContactCodeFlowRepoImpl` gets its API argument names aligned (`request`, `url`, `tutuIdFlowType`), `contact?.rawString`, and nullable `agreements`.

A test should mock the provider's `baseUrl` and assert that each API call receives exactly the base URL followed by its path, for example "login/email_phone_code/start".